The label content for buttons and fields does not plug into the two-argument content interface that the composition code calls. It is typed against the other interface, Function2. It should satisfy the expected contract so that the labels render: Chinese or English text chosen by the state's flag, in the per-id sizes.

LabelContent implements Function2 and does its work in invoke(Object, Object). That work covers several things. It reads the state's flag on every call to choose Chinese or English text. It passes AppTheme.dp(11) for ids 0 to 3 and 0L from id 4 upward. Every id from 4 up shares the preset-name label. The composition side takes the interface L2.e_2 and calls its method i with the composer and the changed bits. So this class probably cannot be handed over where content is expected, or its invoke is never reached. The names e_2 and i are unclear, but they are the contract in use. SearchPlaceholder, ChipRowContent, ExportButtonContent and the other content classes are moving to that same interface.

I will switch the implemented interface to L2.e_2 and rename invoke to i. The body stays as it is. I considered keeping invoke and adding a bridging i that forwards to it. I am not doing that, because it would keep the class on two interfaces while its siblings are on one.

Once the class compiles against e_2 under @Override, nothing in it overrides Function2 any more. Any caller that still invokes invoke on these classes needs a look. The now-unused Function2 imports are harmless.

A test should call i with a composer and a changed value for each id. It should check that ids 0 to 3 use the dp(11) size, that ids 4 and above give the same preset-name label, and that changing the flag between calls changes the language.